In the search results list, the play, pause and download buttons on each row do nothing until the row itself has been tapped, so a user who goes straight for a button gets no response. Each row should play its track, stop it again, and start a download (after the storage permission check) as soon as it appears. The interstitial ad also misbehaves: a new one is built and loaded every time a row is drawn, so scrolling floods ad requests and piles up delayed shows. One interstitial per list is enough.

Right now getView in ResultsAdapter builds a new InterstitialAd on every call, points it at the InterstitialUnitId string, loads it, and posts a SplashHandler message to run after 5000 ms. Each call overwrites the interstitial field. That means every row that is drawn or scrolled back into view sends another ad request and schedules another delayed show. SplashHandler ignores msg.what and shows whatever the field holds at that moment, so the queued messages all act on the newest ad. The row's play, pause and download TextViews get looked up and filled in, but getView attaches no click listeners to them. From the symptom, their behaviour probably only gets wired when the row itself is tapped, and that code still needs a look.

For the ad, I'm guarding the creation, the load and the handler message with a null check on interstitial. The first row to be drawn creates it, and later rows reuse it without posting again. I could move this into the constructor instead, but the code builds the ad from rowview.getContext(), and keeping that context means leaving the block where it is. The adapter lives as long as its result list, so one ad per list follows on its own.

For the buttons, I'm attaching listeners inside getView. playBtn and pauseBtn have to become final so the anonymous listeners can capture them. Play calls mediaPlayer.reset() and then playMusic(url, playBtn, pauseBtn), and url is already final. The reset matters because a player left in a started or stopped state can't take a new data source, and the user may tap play on one row after another. Pause acts only if mediaPlayer.isPlaying(): it stops and resets the player, hides pauseBtn and shows playBtn again. Download runs checkPermission() and, if that passes, calls new HelperClass(context).musicDownloader(currentItem.getFileName(), url) and shows the returned string in a Toast. That needs the HelperClass import. I'm assuming currentItem is already final or effectively final where it's declared, and I still need to check that.

There is an edge case with recycled views. Any handler that runs when the row is tapped may attach its own listeners and replace these, and that's fine as long as both do the same thing. I should make sure the two don't drift apart. The shared mediaPlayer also means starting a second row cuts off the first one, which is the behaviour we want. The player fragments are getting related fixes alongside this: reset before prepare, teardown when the dialog closes, and handling of completion. Those aren't needed for this adapter work.

The test should populate the list without tapping any row, then click the row's playBtn and check that pauseBtn is now visible. Clicking pauseBtn should bring playBtn back. After granting storage, clicking downloadBtn should queue a download. It would also be worth checking that drawing several rows creates only one interstitial.